Push notifications built by the notification helper use the single-argument NotificationCompat.Builder constructor, which is deprecated in newer support libraries and attaches no notification channel. On Android 8.0 and later, a notification without a channel is not shown, so plain, big-text and image push messages can silently disappear. All three kinds should post under a "default" channel so they show up on current devices.

Right now PushMessageNotification, BigNotification and ImageNotification each create an android.support.v4.app.NotificationCompat.Builder with only a Context. That constructor gives the notification no channel ID. From API 26 on, the system drops notifications that have no channel, so one fix that keeps these builders is to pass a channel ID to the two-argument constructor. I use the literal "default" in all three so every push type shares one channel. Splitting channels per type (text, big text, image) is possible, but the helper treats them as one stream of messages, and one channel keeps it simple. I leave the rest of each builder chain, such as setPriority with PRIORITY_DEFAULT and the content title, as it is. Priority still matters on older versions, while on newer ones the channel's importance takes over.

A channel ID only helps if a channel with that ID exists. Something must create a NotificationChannel named "default" through NotificationManager.createNotificationChannel, guarded by an API 26 check, before anything posts. That probably belongs in app startup or in the helper itself, and I need to look for an existing spot. The support library dependency also has to be new enough to offer the two-argument constructor, so the Gradle config may need a bump. A test should confirm that on an API 26+ emulator each of the three notification types appears and reports channel "default", and that older API levels still show them.